The customer dashboard screen no longer builds against the current shared date-config and snackbar APIs. The date-config text helper is no longer available as an extension the fragment can import. The error snackbar builder now takes a title and a close-button option instead of a message and a dismissible flag. As a result, the date labels for the overview, top customers and task summary cards, and the dismissible error snackbars, cannot compile. The screen should work as before: each card shows its selected period as text, and errors appear in a snackbar the user can close.

Right now DashboardFragment calls overviewConfigType?.getAsText(requireContext()) and does the same for topCustomersConfigType and taskConfigType. It relies on an imported extension from the geolocation common package. The helper is now reached through DateConfigTypeUtilKt as a static-style function that takes the config type and a context. So the import has to change, and every call site has to change with it. The snackbar calls in the overview error branch and in the task-summary error handler pass message and isDismissible to SnackBarController.make. The builder now takes title and showCloseButton.

I keep the null behaviour the same by wrapping each call in ?.let. A null config type still gives a null text on the label, and a non-null one goes through DateConfigTypeUtilKt.getAsText(it, requireContext()). I could write a local extension that wraps the utility and keeps the old call form. But CustomerStatsFragment and the other dashboard fragment are being moved to the same explicit let form. Using it here too keeps the fragments consistent and avoids a second helper that shadows the real one. For the snackbars I map the error text to title and the dismiss flag to showCloseButton. That keeps the same visible result: an error snackbar the user can close.

This is a mechanical change. It leaves alone the comments about tabIndex staying 0 or 1 and about redrawing the chart empty on error. getErrorMessage still receives it.cause in the overview branch and e?.cause in the task-summary handler. So a null cause still falls back to whatever getErrorMessage does for null, and this change does not touch that. The same migration is happening in the sibling fragments. Other screens that import the old extension or use the old snackbar parameters probably need the same treatment, and I should search for them.

A test should pin down three things. First, each label shows the expected text for a given config type. Second, a null config type leaves the label null. Third, an error response shows an error snackbar that carries the message from getErrorMessage and has a close button.